The text upload loader has four problems. If the request body is shorter than its declared Content-Length, the read loop never ends and the request hangs. Any failure during parsing is printed and then swallowed, so the caller gets a normal-looking page. A status column or save name containing a quote breaks the generated script string. A cell containing `<` or `>` can break the surrounding page markup.

Wanted:
- A truncated body fails promptly with an end-of-stream error.
- Failures reach the caller.
- Streams are always closed.
- Column names and cell text come through intact in the generated JavaScript.

Today the multipart body is read in a loop that keeps going while `totalBytesRead < formDataLength`, adding whatever `in.read` returns. When the stream ends early, `read` returns -1. The counter then moves backwards, and keeps falling while the loop keeps getting -1, so the loop never exits. Content-Length is client-supplied, so the code cannot rely on it. I want to check for a negative return and throw an `EOFException` right there. I prefer that to breaking out of the loop and parsing a partial buffer, because the boundary search further down assumes the whole body is present, and a half-read upload is not something to load.

Error handling in the main method catches both `Exception` and `Error`, prints the stack trace, and falls through to the `finally` block that calls `common.mDeleteFile(MustDeletePath)`. That makes an `EOFException` invisible, and so is a bad column tag or a failed file write. I'll rethrow from both catch blocks and keep the `finally`, so the temp file is still deleted. I still need to check that the method's throws clause allows a rethrown `Exception`. The download servlet, `Down2Text`, swallows exceptions the same way and should rethrow too, so the two behave consistently.

There are two resource problems. The temp file written with `FileOutputStream` is closed only on the success path, so a failed `write` leaks the handle. On some platforms that can also block deleting the file. I'll wrap the write and flush in try/finally with `close` in the `finally`. The text parsing loop also calls `in.close()` only after the `while` finishes normally. An index past the end of `RecordType` skips that close. Wrapping the whole loop in try/finally fixes it; it only adds indentation to an unchanged body.

The output is an object literal assembled by string concatenation and embedded in a single-quoted JavaScript string. Cell values already go through a chain of replaces for backslash, CR, LF, the double quote and the single quote. `StatusCol` and `SaveName[0][col]`, however, are inserted raw as keys. A key such as `a'b` ends the outer string early. For those I'll use `StringEscapeUtils.escapeEcmaScript` from commons-text, and I need to confirm the dependency is on the build classpath.

For cell values I'm not replacing the existing hand-built chain. Its double-level escaping is tuned to how the page later re-parses `gJson`, and a library escape would change that layering. Instead I'll append replacements of `<` with `\x3c` and `>` with `\x3e`. That keeps a value like a closing script tag from ending the script block, while the characters still decode back to the originals. The header-matching branch only compares header text against `HeaderText` and swaps columns, and never emits it, so it needs no escaping.

Tests should pin down three things:
- A status column `s'st` with save names `a'b|c` and a row `x<y>,z` produces exactly `{s\'st:"I",a\'b:"x\x3cy\x3e",c:"z"}` inside the `gJson` string.
- A request whose `getContentLength` is overridden to exceed the real body throws `EOFException`, with a timeout so a regression shows up as a failure rather than a hang.
- The existing header-match and date-formatting test still passes, and the temp folder is empty afterwards.

Pulling the request-building boilerplate into shared helpers keeps those three cases short.